The ad request fills two of its parameters with the wrong values. Where the network type belongs it sends device information, and where the carrier/operator belongs it sends the network type. The ad server therefore receives mismatched fields. Each slot should carry the value it is meant to hold.

In AdRequestRunnable the request arguments are gathered in arrayOfObject and then formatted into the request. Slot 6 currently holds AdsameApiAdapter.getDeviceInfo(...), and slot 7 holds Integer.valueOf(AdsameApiAdapter.getNetworkType(...)). The values in slots 6 and 7 have moved along by one helper. The fix is to put getNetworkType into slot 6 as a string and Integer.valueOf(getOperatorType(...)) into slot 7. I am not reordering the request template, because the other slots around them are already right. Moving the helpers to match is the smaller and clearer correction.

I still need to check a few things. The template's placeholders at those two positions should expect a string network type and a numeric operator code. getNetworkType must return a String, and getOperatorType must return something Integer.valueOf accepts without throwing. getDeviceInfo may now have no callers and should be looked at. A test should capture the built request and assert that positions 6 and 7 hold the network type and operator values, with the manufacturer and later fields unchanged.